The base activity crashes in some flows because it unregisters broadcast receivers that are no longer registered. The clearest case: when the "meos.closeapp" broadcast arrives, the message receiver unregisters itself and finishes the activity, then onPause unregisters it again and Android throws. Lifecycle cleanup should never fail because a receiver was already removed or never added. Also, the MQTT service bind result should be tracked properly so unbinding stays consistent, and the first "view" user action should carry the activity's class name.

Right now the activity registers msgReceiver and exitReceiver in the same place, unregisters msgReceiver in onPause and exitReceiver in onDestroy, and only checks that the receiver field is non-null. That check is almost useless, because both receivers are fields that are never null at that point. The real question is whether the receiver is currently registered. The msgReceiver handler calls unregisterReceiver(this) on "meos.closeapp" before finish(), so the onPause that follows calls unregisterReceiver on a receiver that is already gone. That throws IllegalArgumentException.

I want to track registration state myself with one boolean per receiver. Each flag is set right after the matching registerReceiver call and cleared wherever that receiver is unregistered, including inside the closeapp branch. Wrapping unregisterReceiver in a try/catch would also stop the crash, but it would hide real mistakes and leave the state unclear. I also prefer separate flags to one shared flag, because the two receivers are released in different lifecycle callbacks. Another edge case: if registration never runs, for example because onCreate or onResume bails out early, the flags stay false and the cleanup simply does nothing.

The isBindMsgService field exists, but onStart ignores the return value of bindService. I'll assign that result to the field so it reflects whether the bind actually happened. The unbind side, probably in onStop, still needs a look to confirm it checks this flag and resets it after unbindService. Separately, sendUserAction("view", null) in onCreate runs before className is set, so the first view event probably reports a null class. I'll set className from getClass().getName() just before that call.

For testing, I want to send the "meos.closeapp" broadcast to a running activity and confirm it finishes without an exception during onPause. A normal pause/resume/destroy cycle should still register and unregister each receiver exactly once. With the user logged out, no service bind should happen and stopping the activity must not attempt an unbind. The first "view" action should also include the activity's class name.